The view tests each load the views' settings from app.properties in their own way, and in the tables test the file stream is never closed. The tests should get these settings, and open a model file, through one shared path in Views, so they all behave the same.

Right now the model-table test builds a Properties and loads it from a FileInputStream on "app.properties" that it never closes. GraphsTest has its own private properties() helper that does close the stream with try-with-resources. TreeMapsTest builds the f model, g coverage and h report for a temporary file by hand, which repeats what Views.openSample does for SAMPLE. I will put one properties() in Views, modelled on the GraphsTest helper, and a Views.open(File) that returns the report. openSample then calls open(SAMPLE) and takes model and coverage from report.b.a() and report.b.e(). Those names are unclear, so I still need to check that they really return the model and the coverage analysis that were passed in.

Keeping this in Views, and not in a new base class, fits how the tests already use Views.model and onEdt. GraphsTest and TreeMapsTest drop their local copies and their now-unused imports. In this file the FileInputStream and Properties imports go away. Settings are still read from the working directory, and a missing file still throws. The existing assertions should pin this down: the ShoppingShipping legal-share counts, the graph vertex count of 7, and the tree map built from the temp file.